The data classes in the data package import from packages that do not exist in the real dependency set. These include moshi.JsonClass, app.capture.Intrinsics, and assorted NamedStringBuilder and StringBuilderUtils helpers, so the classes will not build against real Moshi and the Kotlin stdlib. NotificationData and its siblings should compile against the actual libraries. Their Parcel behaviour and toString output should stay the same.

NotificationData is annotated with moshi.JsonClass and uses app.capture.Intrinsics.g to null-check the Parcel in both createFromParcel and writeToParcel. Its toString goes through NamedStringBuilder.create and StringBuilderUtils.finish. None of these resolve to real libraries, which is probably why the build fails. Sibling classes use other unresolvable names for the same things, such as ae.n_2, f_2.b, kotlin.Intrinsics and format.StringBuilderUtils. I map them to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. The g call becomes checkNotNullParameter and the b call becomes areEqual. I could write small shim classes with the old names, but that keeps fake APIs alive, and pointing at the real libraries is simpler.

For toString I use a plain StringBuilder chain. It gives "NotificationData(message=…, createDate=…)", which I take to be what finish produced by appending the value and the closing parenthesis. Null fields print as "null". The parcel order stays message first, then createDate. Both are Strings, so a swap would go unnoticed, and a test should round-trip a NotificationData through a Parcel and also check the exact toString text. The same edit is needed in ErrorData, PickerData, TokenData, RedeemData and the socket classes.